When I place an outgoing call and the other person ends or rejects it, my call screen stays open. The caller never finds out the peer has hung up, unlike the person receiving the call. The caller's screen should close or update when the peer ends the call, as it already does for the receiver.

In onCreate, the activity sets up the name, the status view and the hang-up button, then branches on isCaller. The caller path runs the permission check, calls call, and returns early. The peerEnded receiver for the "ACTION_VOIP_PUSH" local broadcast is only registered after that return, next to VoipEngine.listen(this). So only the callee ever hears that the peer ended the call. The caller's screen ignores that push and keeps waiting.

The simplest fix is to move the registration above the isCaller branch, so it runs for both roles. Adding a second registration inside the caller branch would also work, but it would duplicate code for no gain. One thing to check is that the unregister in the teardown code runs for both roles too. If it was written assuming only the callee registered, it might be skipped, and the receiver would leak. A test should start the activity as caller, send "ACTION_VOIP_PUSH", and confirm that peerEnded reacts. It should also check that the callee behaves as before.